In the new connection edit form, the two-minute "Resend OTP" countdown keeps running after the user leaves the screen. Its ticks keep updating the button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

When the OTP request succeeds, the form shows linearLayout_resendOtp and starts an anonymous CountDownTimer for 120000 ms with one-second ticks. Each tick rewrites button_resendOtp's text with the seconds remaining. Nothing holds a reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed before the two minutes are up, the callbacks keep firing against dead views, and the timer holds the activity in memory until it finishes.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy, calling super afterwards. The field starts as null, so the cancel has to be guarded for screens where no OTP was ever sent. It would also be worth checking whether a resend path starts a second timer, because the field would then overwrite the old one without cancelling it. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run.